Fast view areas in the CarPlay host only half work today. The phone is never told which view-area sizes the display supports, and when the host window is narrowed (for example to split screen), nothing asks the phone to switch to a smaller area. Touches are mapped as if the full canvas were showing. Sizes seen in narrowed windows are not remembered either. Beyond that, the media guard ignores phone calls and the exclusive-playback setting, and a changed display scale keeps the old video sink. The host should adapt the CarPlay screen to the window it actually has, and handle calls and audio focus correctly.

Right now `startCarPlay` reuses any existing sink, and `newSink` works out the scaled display config on its own. So when the user changes the display scale percent, a host that already holds a sink keeps decoding at the old resolution. I want to compute the scaled config first in `startCarPlay`. I keep the current sink only if its `videoRequest()` still matches those dimensions. Otherwise I build a new one and close the old one before attaching it, and `newSink` takes the config as a parameter. `attachSink` also re-binds `currentSurface` but not the cluster surface. A sink swapped in while the cluster surface exists would then leave stream 111 with nothing to draw on, so it has to re-bind `clusterSurface` as well.

The `CarPlayController` gets `mainDisplay`, which has no view areas. `AirPlayDisplayConfig` now carries a `viewAreas` list, so I pass `mainDisplay.copy(viewAreas = fastViewAreaSizes)` and the phone learns the choices. Those sizes currently come only from the custom sizes. I merge in the learned sizes and de-duplicate, so windows seen before are offered on the next session.

`refreshDisplaySizeAfterLayout` currently records every laid-out size as the fullscreen window size. That is wrong once the window can be narrower. My rule is that a size counts as fullscreen only when `FastViewAreaViewport.isSmallerWindow` says it is not smaller than the known fullscreen size. That known size falls back to the main display size until one has been recorded. I keep it in a field, pass it to `storeBackgroundSession` instead of the `null` that goes there today, and restore it on adoption, so a host that adopts a session starts with a correct baseline. When fast view areas are enabled, I scale the window into canvas pixels and save it as a learned size if it is new and smaller. Then I request the largest advertised area that fits inside it.

For the request itself I reuse the existing `pendingViewAreaIndex`, `viewAreaRetryCount` and `viewAreaRequestGeneration` fields. I skip the request when the chosen index is already pending, or already active with nothing pending. I send `sendViewArea` and retry once per `VIEW_AREA_RETRY_MILLIS`. A retry stops when the generation moves on, when the pending index changes, or when the session is replaced, and the count is capped at `VIEW_AREA_RETRIES`. Retrying matters because the phone may drop a request before it is ready. A single send would leave the screen stuck at the wrong area.

Touches are the subtle part. `updateFastViewAreaViewport` already crops the video to the active area. I also store the fitted `FastViewAreaViewport` it produces, or null when there is no sub-area or the view has no size yet. In `sendTouch`, each contact, including historical MOVE samples, is scaled by the viewport's `touchScaleX`/`touchScaleY`, so a tap lands on the phone where the area actually sits. With no viewport the contacts pass through unchanged.

For media, the guard needs `setExclusiveAudio` from the persisted setting, which now defaults to true. It also needs call start and end events from `CarPlayCallState`. I register the listener when controls start and remove it on release, posting to the main handler because the callback may come from another thread. The cluster LBS refresh has to fall within the bridge's 15 s projection lease, so I shorten it to 10 s. Tests should pin down four things. First, the advertised view areas reach the phone. Second, narrowing the window to 640×720 switches to the matching area and touches land inside it. Third, a ringing call leaves media focus with the in-call UI. Fourth, with exclusive playback off, no audio focus is requested.